In AllWeeklyListFragment's onActivityResult, the result-code check compares against the bare literal -1, and a comment has to explain what it means. Readers should see at a glance that this branch runs only on a successful result from the whole-weekly screen. The behaviour must stay exactly as it is.

Right now onActivityResult in AllWeeklyListFragment checks resultCode == -1 together with requestCode == WHOLE_WEEKLY, and a comment explains that -1 is Activity.RESULT_OK. The logic works, but the meaning sits in a comment and not in the code. That comment can drift, and the literal looks like an arbitrary number. The plain fix is to compare against Activity.RESULT_OK itself, which has the same value, so no behaviour changes. The comment can then drop its first sentence. Its note about missing counts falling back to 0 and the entry being marked "Y" still explains what follows, so that part stays.

The class needs an import for android.app.Activity. AllLogsFragment has the same -1 check for WHOLE_JOURNAL, and FindNewFragment compares getAction() to 1 where it means MotionEvent.ACTION_UP. Both get the same treatment so the code stays consistent. Because the value is identical, existing tests of the result handling should pass unchanged. A check that a RESULT_OK result with WHOLE_WEEKLY still updates the selected entry is enough.